Tapping a doctor chat notification does not open the right conversation. The notify handler reads the consultation id, group title, group id, sender name and friend id from fields of the notification message that the message's parcel reader does not fill. The ordinary chat, team group chat, custom group chat, circle and dismissed-group screens then open with wrong or empty data. Each notification type should open its screen with the consultation, session, group name and sender details that the message carries, so tapping a notification lands the user in the conversation it refers to.

The notify handler in `DoctorNotifyHandler` branches on the kind of doctor notification and builds an intent for `WrapperActivity`. For a normal chat and a team group chat it passes "consuId" as `parcelDoctor.consultId + ""`. For the custom group and dismissed-group screens it passes "TITLE" from `groupTitle` and "GROUPID" from `groupId`. For a circle message it fills a `SessionInfo` with `headPortrait`, `name`, `voipId` and `friendUserId`. Those names no longer match the fields that `ChatNotifyMsg` is read into. So the handler either does not compile or reads fields that are never populated.

The parcel reader in `ChatNotifyMsgCreator` is the place to line up with. After `userId`, `doctorId` and `mode`, it also needs to read `title`, `time`, `type`, `consultationId` as a long, `sessionId`, `groupName`, `headPortrait`, `nickName` and `voipId`. I am also making the creator generic over `ChatNotifyMsg`, so `newArray` returns the right array type. With that in place, the handler should read `consultationId` for "consuId", `groupName` for "TITLE", `sessionId` for "GROUPID", and `nickName` and `userId` for the circle session's name and friend id. The "pageType" values 1, 11, 12 and 13, the `isRoom` flag and the intent flags all stay as they are.

I could instead keep the old field names on the message and copy values into them after unparcelling. That would leave two names for every value and invite the same drift again. Pointing the handler straight at the fields the creator fills keeps one source of truth. Mapping `friendUserId` to the message's `userId` assumes that, for a circle notification, the sender is the friend whose chat should open. I believe that holds, but I want to confirm it against how the circle chat uses `friendUserId`.

There are edge cases. `consultationId` is a primitive long, so a message without one turns into "0" rather than an empty string. The chat screen should treat "0" as no consultation, and I still need to check whether it does. `groupName` and `sessionId` can be null. The group chat fragments then get null extras, which is no worse than today, but a null "GROUPID" will probably leave the screen empty. The comment about decimal strings still holds, because concatenating a long gives its decimal form.

Several other places need a look. The message's `writeToParcel` must write the new fields in exactly the order the creator reads them, or every field after `mode` ends up misaligned. Whatever builds these messages from the push payload has to set `sessionId`, `groupName` and `nickName`. Related callers are moving too. `UserConsultationCallback` now opens `ChatFragmentV2` and passes "consuId" from the consultation's id in the same decimal form the handler uses. The navigator calls in `ConversationSearchFragment` and `BusinessPayFragment` change to `openChat` and `openChatByConsultId`, so the notification path and those entry points should agree on the extras they pass.

A test should build a `ChatNotifyMsg` with distinct values for every field, write it to a `Parcel`, read it back through the creator, and check that each field survives, which catches ordering mistakes. For each notification branch it should then check that the handler puts the expected "consuId", "TITLE", "GROUPID" and "pageType" on the intent. For the circle branch it should check the `SessionInfo` name, friend id, head portrait and voip id.